Native-ad binding and the other binding helpers are called through a numbered utility class, BindingAdapters2, in many screens and view holders. Callers should instead use the single canonical BindingAdapters class, so there is one place to look for these helpers and the stray duplicate name stops spreading.

Right now InsightEditorActivity imports BindingAdapters2 and calls its bindNativeAd when the selected ad LiveData emits. It then posts a delayed transition that reveals the ads view. The same pattern shows up across the editor activities, the create fragments, the feed, the profile header and the comment view holders. FeedFragment also calls newQuery on it, and CommentViewHolder calls setShown. I want all of these callers to go through BindingAdapters. That is a rename at each call site, not a wrapper or forwarding class, because a forwarding class would keep both names alive.

For this file that means changing the import and the one bindNativeAd call. The argument order, the UnifiedNativeAdView cast, the posted visibility change and ViewAnimator2 all stay the same. I still need to confirm that BindingAdapters exposes bindNativeAd, newQuery and setShown with matching signatures. I also need to search the project for any remaining BindingAdapters2 references, because the build is the real check here. A test would only need to show that ad views still bind and become visible.